The category music screen has fallen out of step with the shared pieces it depends on. The app config, the music list adapter, the response and error listeners, the download helper, the ad manager and the preview dialog have all been reworked, so the fragment no longer builds. Bring it back in line without changing what the user sees. The screen also needs two things it does not have. When a page fails to load, the list should end with one retry row. The storage-permission callback needs a way to start a tapped item's download, or to offer the app settings when permission is permanently denied.

Right now the fragment reads its config through the old member names: `getPrefix()`, `authToken`, `adsRemoved`, `nativeAdEnabled` and `getNativeAdIds()`. It fills the adapter through the old fields, `hasMoreItems`, `currentPage`, `musicList`, `onLoadMoreListener` and so on. It also builds its request and callbacks from classes that have since been renamed or replaced. The page request still asks for `CategoryMusicResponse`. But `CategoryResponseListener` is now a `Response.Listener<MusicListResponse>` and reads `getResponse().getMusicArrayList()` and `getIsNextPage()`. So the request has to ask for `MusicListResponse`, and failures go to `MusicListErrorListener`. Most of this work is mechanical renaming to the new members. A few of the new names are unclear to me. The auth token now comes from a config field called `outputPath`, and the file-name prefix from `getTrimName()`. I still need to check that those really carry the same values before I trust the mapping.

The one real behaviour question is how the fragment decides whether a download is still active. Today it asks `DownloadUtils.getStatus(downloadId)` and starts a new download only when the status is neither RUNNING nor QUEUED. The reworked download helper (`Logger3`, `buildRequest()`) does not obviously offer a status query. `DownloadTask` keeps a static `tasks` map, so I'll test `DownloadTask.tasks.containsKey(downloadId)` instead. The meaning should hold only if tasks leave that map when they finish, fail or are cancelled. If they stay, every later tap would be ignored. That needs checking in `DownloadTask`. I'm choosing the map over calling the old status helper, because the old helper is exactly what is going away.

In `removeLoadingItem` I'll read the last element directly instead of going through `ListUtils.getFromEnd`. I also need a check for a newly inserted retry row, and the two checks should match. The size check already guards against an empty list.

For the error path, the new listener needs one call that cleans up the list after a failed page. It should first remove the null loading row. Then it appends a `MusicItem(-11)` retry row, but only if the last item is not already one. The edge cases are an empty list, a null last item, and an item whose image id is null. The comparison must handle a null id before it unboxes the value, or it will throw. Only the inserted position should be announced to the adapter. `removeLoadingFooter` still deals with the -11 marker when the next load starts, so the two stay complementary.

The permission side is simple. The fragment gets two public instance methods: one calls `downloadMusic(this, item)`, the other calls `showPermissionSettingsDialog(this, requestCode)`. Those helpers are static and take the fragment, so thin wrappers keep the listener from reaching into them. The settings dialog callback becomes `ActionDispatcher` with the same request code and extra code of 8. The Dexter error listener becomes `GenericHandler(29)`, the same code as before. The downloaded-music lookup switches to `getValidAudioList()`. If that method filters out entries whose files are missing, the "downloaded" marks get more accurate, but I should confirm that.

A test should check four things. A failed load, repeated, leaves exactly one retry row at the end and no loading row. A second tap during an active download does not start another one. A tap after the download finishes does start one. A successful first page with no items shows the empty view.